The shared title/text layout included across the profile custom views is bound through a binding class whose name does not match its layout, and whose implementation is named differently again. Each screen that includes it refers to it under that mismatched name, so the code is hard to trace back to the layout. The binding names should follow the layout so they read consistently everywhere.

Today the CPF view's binding exposes its included section as cpfValueLayout, typed as TextValueBinding, and takes the same type in its constructor. That abstract class carries only a nullable text variable, and its concrete subclass is SingleTextBinding. Neither name says which layout it belongs to. Other screens include the same layout as headers, error slots or list sections, which makes the generic names more confusing still. I am renaming the abstract binding to ProfileCustomViewLayoutTitleBinding and the implementation to ProfileCustomViewLayoutTitleBindingImpl, the way each layout's binding and Impl pair is normally named.

This is purely a type rename. Field names such as cpfValueLayout stay the same, so callers that set text on the include should keep compiling. Every binding that holds this include has to move together: choices, place of birth, church, address, upload documents, number and CPF. I also still need to check the binding mapper and any remaining references to the old names. There is nothing behavioral to test. A clean build, plus inflating one of these screens and confirming the included title text still binds, should be enough.